The weight history screen does not build. Both places where it sets up the list's layout pass only the number 1 to `LinearLayoutManager`. I want the history list, and the list of averaged weights, to build and to show as an ordinary vertical, top-to-bottom scrolling list.

`WeightHistoryFragment` configures `recyclerView` in two places. One is the initial setup using the user's weight-date list. The other is the branch that fills `averageWeightList` and attaches a `DashboardAdapter`. Both call `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation int; its constructors start with a `Context`. So this call probably fails to compile. Each call site is already preceded by a bare `this.getContext()` statement whose result is thrown away, which suggests the context was meant to go into the constructor.

I'll use the three-argument form: `this.getContext()`, orientation 1 (vertical), and `reverseLayout` false. That keeps the vertical, non-reversed layout the 1 was aiming for. I'll leave the stray `getContext()` statements alone to keep the change narrow. One edge case: `getContext()` can return null if the fragment is detached when the second branch runs, so that timing still needs a look. A test should check that both paths lay the list out vertically and in forward order.